In the EPG download service, the private helper that builds a placeholder programme for gaps between scheduled programmes has a capitalised, event-style name that breaks Java method naming conventions and doesn't describe what it returns. Give it a clear lowerCamelCase name so the gap-filling logic reads naturally.

The helper currently called NoItemEvent builds an EPGModel for a given channel id, start time and end time. Its javadoc says it covers the gap between two programmes on the same channel with the title "No Programme Found.". The download loop calls it when the previous model is on the same channel as the incoming epgData and its end time is strictly less than the new start time. The problem is only the name: it starts with a capital letter like a type, and "Event" is misleading because what comes back is a programme entry that fills a gap.

I'm renaming it to fillerProgramme and changing nothing else. The parameters, the body, the gap condition and the arguments passed all stay as they are, so behaviour is untouched. The method is private, so the call site in the download loop is the only one in this class, and nothing outside the class can call it. There is no new behaviour to test; the existing gap-filling checks still apply, and a successful compile confirms no reference was missed.